Equality checks across the codebase call an unclearly named helper, y72.h, so readers have to look it up to learn it is a null-tolerant equals. Every such comparison should use Kotlin's standard equality intrinsic instead, keeping the same behaviour, so the intent is obvious.

In FolderContentLambda the loop over the folder's items sets z2 to true and breaks when y72.h reports an item's key equal to str. The name y72.h says nothing, and the same helper is used for comparisons in many other classes. Judging by how the callers use it, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the standard helper for exactly that, so I am switching to it rather than renaming y72 or writing a new helper. I still need to confirm that y72.h has the same null handling, because a difference there would change results.

Here I add an import of kotlin.jvm.internal.Intrinsics and call areEqual. Some other files use the fully qualified name instead; either form works. Comments that mention y72.h need the same update. The edge cases are a null key or a null str, and an empty or null list, which still skips the scan. A test should check that a matching key sets the flag, a missing key leaves it false, and null keys do not throw.